Our generated binding classes apply text, backgrounds, image drawables and click listeners through helpers with unclear names such as u2.f_2.g, u2.g_2.b, u2.g_2.c and u2.c_2.a. Reading ViewGroupRightBinding, or any sibling binding, you cannot tell what a line does to its view without chasing the helper. These calls should go to the standard androidx data binding adapters, so each binding states plainly what it sets: TextViewBindingAdapter.setText, ViewBindingAdapter.setBackground and setOnClick, and ImageViewBindingAdapter.setImageDrawable. What each view shows and when it updates must not change.

In ViewGroupRightBinding's executeBindings, each dirty-flag block pushes values into views. The 0xc000 block sets textView1's background and click listener, the root's listener, and the avatar's visibility and placeholder. It also sets icon's background from EndIcon, its image from StartIcon, and its visibility. The 0xc001, 0xe000, 0xc010 and 0xc002 blocks set the text of textView1 through textView4. Every background, icon image and text call goes through a u2 helper whose name says nothing about what it does. I read u2.g_2.b as setting a view background, u2.c_2.a as setting an ImageView drawable, u2.f_2.g as setting text and u2.g_2.c as setting a click listener together with a clickable flag. I am inferring that from the arguments and from the comments next to the calls, so I still need to check that each helper really behaves like the library adapter I map it to.

The fix is to call the androidx.databinding.adapters classes directly, with fully qualified names so no imports are added and nothing clashes with other names in the file. Another option would be to add wrappers to the project's own ViewBindings class, since that class already holds setClickListenerIfNotNull and setPlaceholderImage. That would only add a new layer over adapters the library already provides, and it would leave readers chasing a helper again.

Every call must keep its arguments and their order. The icon gets EndIcon as its background and StartIcon as its image. That pairing looks odd, but changing it is not part of this work, so I keep it as it is. The dirty masks and the comments about which bits drive which views stay as they are. Null text or drawables should pass through the way they do today; the library adapters probably accept null, but I need to confirm that.

The same substitution goes into ButtonBinding, TitleSubtitleBinding, StepProgressBinding, TwoTextBindingImpl, AmountBadgeBinding and the other bindings. In TextBinding, the u2.f_2.f call stays for now because I have not worked out what it maps to. Tests should check that after binding, each text view shows its view-model text, the icon has the expected background and image, and root, card and button views get the listener and clickable state. A test should also check that changing one slot only touches the views under its mask.